The in-call last-minute recharge view still uses its own pack item and chip-style button, so it looks different from the shared recharge pack components used elsewhere. It should show each pack as the shared row chip, with a standard primary button. The button should read "Recharge for" plus the selected pack's discounted price when that pack matches the selected pack id, and "Recharge Now" otherwise.

Right now `LastMinuteRechargeContent` draws each entry of `rechargePacks` with `PackItem`. It passes `talkTime`, `price`, the shared `selectedPackId` and `selected = selectedIndex == index`, and ends with a `ContentChip` at 5.dp elevation. I want the row to use `IndividualPackItem`, the same composable the pack list builder uses for its chip mode. Its parameters are `minutes`, `price`, `currencySymbol`, `isSelected` and `onSelect`. I keep the remembered click lambda keyed on `onPackSelected`, `index` and `item`, so selection still reports the index and pack. The item no longer needs the pack id. This view has no currency to hand, so I pass an empty `currencySymbol` and the price shows bare. The button becomes `PrimaryButton` with the same `onClick` and 12.dp corner radius.

The label goes into a small private composable that takes the `Ref.ObjectRef<RechargePack>` and `selectedPackId`. It reads the ref's element. It shows "Recharge for" with `discountedPrice` only when the element is non-null and its `skuCode` equals `selectedPackId`. Otherwise it shows "Recharge Now". The button's content lambda probably needs to call it, and I still need to check that. Tests should cover three label cases: a null ref, a mismatched sku and a matching sku. They should also check that only the item at `selectedIndex` is marked selected, and none when the index is out of range.